When the number of profile stages changes, the graph's point listeners get out of step. Adding stages can try to register a variable past the end of the profile point array. Removing stages unregisters the wrong points, leaving the end-point listener behind or dropping one that is still needed. The listeners should always match the n + 1 points the stages actually use.

In the non-reverted branch, growing the profile registers listeners for Points[i] from iNumberOfProfilePoints + 1 up to iNumberOfProfilePointsNew + 1. The extra point is intentional: n stages use n + 1 points, and the last one holds the end position of the last stage. The shrinking loop does not follow that convention. It runs from iNumberOfProfilePoints down to iNumberOfProfilePointsNew + 1, so it removes the point that now becomes the new end point and leaves the old end point, iNumberOfProfilePoints + 1, registered. I shift that loop up by one so it runs from iNumberOfProfilePoints + 1 down to iNumberOfProfilePointsNew + 2, which mirrors the registration. The growing loop also has no upper bound check. When the profile is full, new + 1 can exceed the point array, so I cap it at profilePoints.length. I keep the n + 1 convention instead of trimming it, because the end position must stay observed.

The reverted branch removes from indexStart down to indexEnd + 1. I move that window down by one, to indexStart - 1 through indexEnd. This probably matches how that branch registers its points, but I still need to check it against how indexStart and indexEnd are computed there. A test should grow the profile to its maximum, shrink it, and confirm that exactly points 1 through new + 1 hold listeners in both directions.